The two pictureProcessing overloads in ImageUtils pass the failure toast's resource ID through a redundant (int) cast before calling ToastManager.showToast. That noise should go, so the failure path reads cleanly and consistently. Behaviour must stay exactly the same.

Both pictureProcessing overloads, one taking a single path and one taking srcPath and destPath, call imageCompression. When it returns null they show R.string.imagefailed_exception through ToastManager.showToast and return false. The resource reference is wrapped in an (int) cast that does nothing, since R.string constants are probably already int. The cast only adds clutter, and it hints that the value might need converting when it does not.

The fix is to drop the cast at both call sites and leave the null check, the return value and the following rotation logic alone. One thing to confirm first is that ToastManager.showToast has no overload that a bare int would match in an unexpected way, such as a CharSequence or long variant that the cast was steering away from. If only the int-resource and String overloads exist, resolution is unchanged. No other files need edits. A test would stub imageCompression to return null and check that each overload returns false and shows the same string resource as before.